FocusDeltaTracker (and several sibling checks) builds its delta list through unclear in-project helpers, `collections.EmptyItems` and `ListOps`, instead of the standard Kotlin collection utilities used elsewhere. The helpers should be dropped in favour of the standard library. This keeps the code readable and consistent across the capture checks, with unchanged behaviour.

Right now the FocusDeltaTracker constructor checks that frameInfo is not null, stores it, and sets `deltas` to a mutable list built from `EmptyItems.INSTANCE` through `ListOps.toMutableList`. It then sets `maxDeltas` to 5.0F. These helpers seem to do the same job as Kotlin's `EmptyList` and `CollectionsKt.toMutableList`. The names are unclear, and other files, including MotionTracker and CaptureTrigger, are moving to the standard equivalents at the same time. So I swap the two imports and the one call in the constructor, and leave everything else alone: the null check, the field assignment and the 5.0F limit stay as they are. Wrapping the helpers would keep two spellings of the same thing, so I don't do that.

The key point is that `deltas` must still start empty and must still accept adds and removes. `EmptyList` itself is immutable, so the `toMutableList` copy matters. A quick test should build a tracker, add deltas and check that nothing throws. Other uses of `ListOps` in this class probably need the same swap, so I still need to look for them.